The test helpers for the password screens are duplicated across test classes. RegisterTest types the password, types the repeat, and presses submit three lines at a time in several places. PasswordTest keeps its own private copy of those same steps for SetNewPasswordActivity. The wait for in-flight HTTP calls is also written twice: once in the shared test base's teardown and once in LogoutTest. I want each of these routines defined once and reused, so the tests read shorter and a change to a field ID or to the waiting logic is made in one place.

In RegisterTest, every attempt on EditPasswordActivcity repeats the same three calls. It types into ed_password, types into ed_password_eg, then clicks bt_password_submit. The same sequence appears on the happy path and three times in the mismatch/short/unverified test. PasswordTest has a private twice(Activity, String, String) doing exactly that, because SetNewPasswordActivity uses the same IDs. I am moving it into RegisterTest as a public static next to type and verifyPhone. RegisterTest already serves as the home for shared static helpers, since PasswordTest imports type and verifyPhone from it. PasswordTest then drops its private copy and adds a static import of twice. The Javadoc names both activities so the shared IDs are clear. Each call site then states only the two passwords that matter.

The HTTP wait follows the same idea. AppTestCase.stopServer reflects into AppHttpClient's static client and spins until the thread pool has no active calls. LogoutTest has a private quiet() that does the same reflection and then idles the main looper. I am pulling the loop into a protected static waitForRequests() on AppTestCase, and stopServer calls it before server.stop(). LogoutTest calls it and then idles the main looper itself, because the answers are posted there. Its now-unused imports go away.

This is behaviour-preserving. One detail changes: quiet() used idleUntil for its wait, while the shared loop sleeps 10 ms between checks. That difference is worth a look, but the condition, no active calls, is the same. The existing toasts and assertions still pin down behaviour, so the tests themselves are the check.